The generated EMF implementation classes for the test model hard-code numeric feature IDs everywhere. This covers list construction, the switch cases in eGet/eSet/eUnset/eIsSet/eInverseRemove, and notification feature IDs. The package implementation also repeats the namespace URI as a string literal and builds its classes from bare numbers. Because none of these numbers is tied to the metamodel, adding or reordering a feature or a superclass feature silently breaks reflection and notifications. The numbers should come from the package's declared feature and class IDs, so the code stays correct when the model changes and readers can see which feature each case means.

Right now MTestModelFSMImpl creates its four lists with literal IDs. stateMachines and entities get 2 and 3, components gets 4, and rootComponents gets 5. The reflective switches match the same literals. The component class uses 9 and 10, and the signal class uses 3. TestmodelPackageImpl calls createEClass(0..9) and createEReference/createEAttribute with bare indices, and it passes the literal "platform:/plugin/..." URI to the constructor, to the registry lookup and to the registry put. This works only as long as every number happens to match the order in the ecore model. Feature IDs in EMF are inherited offsets: MTestModelFSM's features start at 2 because MTestModelImpl presumably contributes two before them. MTestModelComponent's start at 9 because of MComponentImpl. If any superclass gains a feature, every literal below it is off by one, and nothing fails at compile time. eGet would then return the wrong list, eIsSet would answer for the wrong feature, and notifications would name the wrong feature.

TestmodelPackage should already hold the generated constants, such as MTEST_MODEL_FSM__STATE_MACHINES, MTEST_MODEL_COMPONENT__ENVIRONMENT_MODEL, MTEST_MODEL_SIGNAL__EVENTS, the class IDs like MTEST_MODEL_FILE, and eNS_URI. The package impl is going to use them as well, and I still need to confirm each one exists and has the value the literal had. The fix is to refer to those constants everywhere a magic number or the URI string appears.

One option would be to look features up at runtime with eClass().getFeatureID(...) or to compute offsets dynamically. But EMF's generated pattern relies on compile-time constants so that the switch statements work, and case labels must be constants anyway. Static final ints from the package interface give me both correctness and the normal generated shape. Any regenerated code will look the same, so regeneration won't fight with hand edits.

In eSet for rootComponents, clearing the list first detaches every contained component, and addAll then re-contains the ones in newValue. eInverseRemove needs a case only for the containment feature. The resolving lists keep no back pointer. The component's environmentModel RESOLVE notification should fire with the same feature constant that eGet switches on, so the two stay consistent. Before replacing any literal I need to check that each constant has the exact value it had, or behaviour will shift. The constants must also be declared as compile-time constants (static final int initialised from literals or other constants), or javac will reject them as case labels. Generated EMF interfaces normally do this with the superclass feature count plus an offset, which is constant-folded.

Beyond the FSM class, the component class, the signal class and the package impl, the same cleanup probably applies to the other Impl classes in this package (state machine, event, file, header/source file). I'll go through them all so no literal is left behind. In the package impl, the createEClass/createEReference calls have to use the matching class and feature constants. The init() and constructor paths should use eNS_URI, so the registry key cannot drift from the declared namespace.

A test should build each model object and check, for every feature in eClass().getEAllStructuralFeatures(), that eGet via the feature returns the same list the typed getter returns. It should also check that eIsSet flips after adding an element. For the component, a test should observe a SET notification's getFeatureID() and verify it equals the environmentModel feature's ID. Adding to rootComponents should set eContainer(). EPackage.Registry.INSTANCE.getEPackage(TestmodelPackage.eNS_URI) should return the initialised package.